Robolectric tests and host runs of the app talk to the content server at its fixed production address, so they depend on the network and on whatever the remote server holds. Tests should run against a local server that serves known stub content, so results are repeatable.

Today AppTestBase only sets up the Robolectric runner and wipes storage before each test, so any screen that fetches music lists or tracks goes to AppConst.URL_SEVER, the fixed remote address. A music-library test cannot predict which tracks come back or how large a download is. I want the base class to start a ContentServer once, on port 0 so the OS picks a free port, serving files from stubs/content. It then hands the server's base address to the app. I am not assigning AppConst.URL_SEVER directly from the test. SlideApplication.onCreate reads the JVM property com.allaNix.server, and a device never has it, so the production default is kept there.

@BeforeClass runs for every subclass, so the null check on the static server keeps it to a single instance per JVM. A test that deliberately breaks the connection overwrites URL_SEVER itself. That must not leak into other tests, which it probably does not, because the application is recreated for each test. Tests should pin down that two stubbed tracks are listed, that a touched track downloads at the stub file's exact size, and that an unreachable server gives the "Can't Connect Internet!" and "Can't download" toasts.